The real-name jump task calls PayHelper accessors and a pay-flow entry point that no longer match the helper the other payment tasks use, so it is out of step with PayTask, PayTask2 and SignPayTask. It should use the same readiness check, pending-state handling, debug toast gate and pay-flow jump check as those tasks, so all payment entry points behave the same way.

RealNameJumpTask.run first asks PayHelper whether the owner is ready. If it is not, it stores a state of 0 and the activity, triggers an activity-ready hook, logs and returns. Otherwise it sets the state to -1, shows a toast when a toast flag is set, and calls startLegacyPay on the pay flow with a pay type read from the helper. The sibling tasks now use isPluginReadyFor, setPendingAction, isDebug, getPayFlow and nextIdSafe on PayHelper. This task still uses the older names isReady, setPayState, setActivity, onActivityReady, isToastEnabled, getPayType and startLegacyPay. So it no longer lines up with the shared helper.

I keep the structure exactly as it is and swap each call for the one the siblings use. The not-ready branch becomes setPendingAction(0), setPendingActivity and showProgressFor. The ready branch becomes setPendingAction(-1), an isDebug gate around the toast, and getPayFlow(owner).checkJump(activity, nextIdSafe(owner)). The success handling and the HashMap reporting stay untouched. Pending value 0 and activity capture matter for resuming once the plugin is ready, so they must survive. Other callers of the removed helper names probably need a look too. A test should pin down two things. When the plugin is not ready, the task records pending action 0 and the activity, then returns. When it is ready, it clears the pending action to -1 and reports based on the result of checkJump.